Error codes reported to SDK callers are written as bare integers (0, 10501, and others) scattered across the SDK. A typo in one would silently send the wrong code to integrators. Each code should be referenced from one central, named definition so usages stay consistent and readable.

In this init callback, success calls ErrCode.getJsonObject with a literal 0. Failure uses a literal 10501 twice, once for the code and once for the getMessage lookup, and appends baseResponse.msg. The same pattern repeats in the liveness, ID-card camera, face-compare and TESeal paths with codes 1, 2, 10502, 10503, 10504, 10510 and 10513. Because every caller repeats the number, the code and its message lookup can drift apart unnoticed.

I'll give ErrCode named constants whose values are exactly the current literals, then swap every usage at once. Moving to an enum would alter getJsonObject's signature and every caller, which is more churn than this needs. The emitted codes and messages have to stay byte-for-byte the same for integrators. The literal 260034 in ocrError is a backend code, not an SDK code, so it stays as it is. A test should check that each constant keeps its old value and that getMessage still returns the same text for it.